The per-actor template fields in GameData are misnamed. Code that reads an actor's footprint uses `spawnY` and `exitX`, a creature's kind is read through `tileSet`, starting energy comes from `weather`, and animation headers sit under `tileEntries`, where each header's sprite index is called `dataOffset`. None of these names match how the values are used, so collision, bounds, and scripted-creature logic read as nonsense and are easy to get wrong. Every field should carry a name that says what it holds. The rename must not change any behaviour, and every user of the template across the actor classes has to be updated to match.

In ScriptedCreature the template gets read in several ways. In `activate` and in the idle check, `template.tileSet - 19` indexes rows of 22 entries in `stateTable`. The update logic compares `tileSet` against 12 to find a fireball and against 21 to start the ending, and uses it to pick the area passed to `GameData.enterArea` (290 and 293 offsets). A move is allowed only if the destination stays at least `spawnY` from the left and right map edges and `exitX` from the top and bottom. The pelvic and shoulder overlays read `tileEntries[10]` and `tileEntries[11]`, using `frameCount`, `frameData`, and `dataOffset`, which is passed to `GameData.getSprite`.

The names are the problem. Actor fills `bounds[3]` and `bounds[4]` with twice `spawnY` and twice `exitX`, and `bounds[5]` with `exitY`. `updateBounds` takes `spawnY` and `exitX` away from the position. So these fields are a half-width, a half-depth, and a height. The map-edge test in ScriptedCreature is a footprint clamp that reads as if it involved spawn and exit points. `weather` becomes `energy`, and `version` is OR'd with 0x800000 into the starting flags. `tileSet` is the actor type, and `tileEntries` is the list of per-state animations. The value handed to `getSprite` is a sprite id, not an offset.

I am renaming the fields in GameData, and in FrameHeader for the sprite id, and leaving the layout and read order alone. The constructor still reads the same bytes in the same sequence into the renamed fields. Adding accessor methods or a separate template class would be a larger change to every actor for no gain. The fields are already public and read directly everywhere, so a plain rename keeps each call site the same shape. Where usage shows what a field means I use that meaning: `halfWidth`, `halfDepth`, `height`, `type`, `energy`, `initialFlags`, `animations`, `spriteId`. For fields used elsewhere I go by how they are used there. Those names still need checking against their readers in the files I am not editing here.

Every reader has to be updated in the same change, or the build breaks. That covers Actor (constructor, shadow offset, tile weight, `isAnimDone`, frame bounds, the 44/45/51 type exclusion in collision), PathMover (type 41 and 39 checks, the draw marker), SpiralEffect, RingEffect, and ScriptedCreature. Other subclasses and the GameData constructor body probably also touch these fields, so I will search the whole project for each old name. `version`, `weather`, and `music` are generic enough that an unrelated local might share a name. I have to make sure I rename only template field accesses and not unrelated identifiers.

The risky spot is the bounds clamp in ScriptedCreature. X pairs with the half-width and Y with the half-depth, matching how `updateBounds` uses the same two fields. I must keep that pairing and not swap them while renaming. The same care applies to the overlay indices 10 and 11: the shoulder uses 11 and the pelvic uses 10, and both stay as they are.

Nothing about behaviour should change, so a test needs to confirm equivalence. Load a known actor template and check that `halfWidth`, `halfDepth`, `height`, `energy`, and `initialFlags` hold the bytes that used to land in `spawnY`, `exitX`, `exitY`, `weather`, and `version`. Check that a spawned Actor's `bounds` and `flags` come out the same as before. For ScriptedCreature, check that a move ending within `halfWidth` of the left edge is still rejected and one just inside is accepted. Also check that a type-21 creature leaving the top of the screen still triggers the ending.